The Macau Pass payment processor relies on project-local helpers, ObjectChecks for null-tolerant equality and UnitValue as the "no result" marker. These duplicate what the Kotlin runtime already provides. Other parts of the SDK are moving to the standard Kotlin runtime types, such as Unit, Function1 and Intrinsics. Mixing both conventions leaves two sets of equivalent helpers that have to be kept consistent. The processor should use the Kotlin runtime equivalents like the rest of the SDK. Its behaviour must not change: the same result codes map to the same response codes and descriptions, and the callback is delivered the same way.

Today the processor maps a PayResult to a response code and description. A null resultStatus gives "0003". Otherwise it checks whether the status equals "6001", "6004", "8000" or "9000", in that order, each check going through ObjectChecks.areEqual with a null-guarded getResultStatus(). Anything else falls through to the final else. deliverResponse invokes the callback if one is set and records UnitValue.INSTANCE in a local. If no callback is set, the local is null, and per the doc comment only an error is logged. Neither helper adds anything of its own. They are project-local copies of Kotlin runtime pieces, and other classes are already switching from similar local copies to Unit, Function1, Intrinsics and CollectionsKt.

So I am swapping the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replacing the calls one for one. Intrinsics.areEqual is null-tolerant in the same way, so a null status from a null payResult still compares unequal to every literal. The mapping order and the strings stay as they are. The local in deliverResponse becomes a Unit holding Unit.INSTANCE. That local is effectively just a marker for "callback ran", and its null and non-null branching is unchanged. I am not restructuring the repeated payResult null checks, because this change should stay purely a type substitution.

Other files need the same migration, and the Kotlin runtime has to be on the classpath. Once nothing references ObjectChecks and UnitValue, they can probably be deleted, but I still need to check for remaining users. A test should pin down the mapping: null status gives "0003"; "6001" gives "0000"; "6004" and "8000" give "0001"; "9000" gives "0002". It should also check that deliverResponse calls the callback once when one is set and throws nothing when none is set.